The collage module's data-binding implementation classes refer to a binding-resource class named BR2 rather than the standard BR class. Each binding's listener checks depend on that reference. The bindings should use the module's regular BR constants, so the module compiles and include/header changes still mark bindings dirty.

Right now CollageFunctionRecyclerBindingImpl imports com.ralsato.collage.BR2, and onChangeInclude compares fieldId against BR2._all. Only when the id matches does it set bit 0x1L in mDirtyFlags under synchronization. The same BR2 reference appears in the edit, enter and border binding implementations, in onChangeInclude, onChangeCollageHeader and onChangeBottomBinding. The BR2 name is unclear to me. The usual binding-resource class for this package would be BR, so the fix is to point every reference at com.ralsato.collage.BR.

I'm changing only the import and the constant's class and leaving the comparison logic alone. The dirty bit and the "whole-object change only" behaviour should stay exactly as they are, and any other fieldId should still be ignored. The remaining binding implementations in the module probably need the same edit, so I'll search for every BR2 use. A test should confirm the module builds. It should also confirm that notifying a whole-object change on an included binding invalidates the parent and triggers a rebind.